The message dispatch handler decides which local broadcast to send by comparing incoming status, `cmdType` and `operateType` values against bare numbers such as -125, 0xABCD70 or 1 to 8. Nobody can tell from the switch what each number means, and the same values are probably defined as named protocol constants elsewhere in the project. That makes drift between the two easy. The dispatch should refer to the protocol's own names so it reads as the protocol does. Every message must still produce exactly the same broadcast action and extra key as today.

Today the handler's case 5 returns early when `msg.arg1` is -125, before reading the body and without broadcasting anything. Otherwise it parses the JSON and switches on `cmdType`, using hex literals from 0xABCD10 up to 0xABCE10. Inside most groups it switches again on `operateType`, using small integers. Each matched pair sets one intent action and one extra of the same name, then sends it through the local broadcast manager. Unmatched values fall through and nothing is sent.

The problem is readability and consistency, not behaviour. A reader sees `case 3:` under 0xABCD50 and has to know from elsewhere that it means the alarm defence area list. The project appears to keep these protocol codes as named constants in `TelvozoType.ProtocolCmdType` and `TelvozoType.ProtocolOperateType`. I still need to confirm that each name exists, because nothing else is being edited alongside this file. The plan is to replace every literal with the matching name: -125 becomes `PROPERTY_OFF_LINE`, 0xABCD30 becomes `REPAIR`, 0xABCE00 becomes `SYSTEM`, and the per-group operate types get names like `ADD_REPAIR_RECORD`, `REMOTE_UNLOCK` and `TRANSFER_PHONE_SYNC`.

I am keeping the int switches rather than moving to an enum or a lookup map. The values arrive through `optInt`, and a switch over compile-time int constants keeps the control flow identical. This only works if each constant is a `static final int` set from a constant expression. A getter or a non-final field would not compile as a case label, so that is the first thing to check. The values must also match exactly. If `PROPERTY_OFF_LINE` is not -125, or `GET_OPINION_RECORD_LIST` is not 4, a message would silently go to the wrong place or nowhere.

The operate-type names are shared across groups while their numbers repeat, since 1 appears in every group and 2 and 3 in most of them. I need each group's names to resolve to the numbers that group used before. Within a single switch, two names with the same value would fail to compile, which at least catches that mistake. Across groups, a wrong value would compile and only show up at runtime.

I am deliberately leaving the action and extra strings alone. Receivers match them literally, and some do not mirror the constant names. `REPAIR_RESULT_FEEDBACK` still sends "REPAIR_FEEDBACK_RESULT_1312312", `GET_ALARM_DEFENSE_AREAS` still sends "GET_ALARM_DEFENSE_LIST", and `RESIDENT_MONITORS_OPEN` still sends "RESIDENT_MONITOR_OPEN". Renaming those would break listeners. The comments about the early return, silent drops and the literal feedback action stay as they are. The unlabelled `MESSAGE`, `ANNOUNCEMENT` and `SYSTEM` groups keep broadcasting without looking at `operateType`.

A test should drive the handler with messages for every `cmdType`/`operateType` pair that exists today and assert the exact action and extra key each one broadcasts. It should also check that status -125 returns without any broadcast, and that an unknown `cmdType`, or an unknown `operateType` inside a known group, sends nothing. Those cases pin down that the numbers behind the names are unchanged.